In the request dispatcher, the parser's return value is held in a variable called `obj`. The name says nothing about what the value is, which makes the VALUE/FILE branching and the result handling harder to follow. Give it a descriptive name. Behaviour must not change.

The dispatcher looks up a `ResponseHandler` by the builder's parser name. For VALUE it calls `parseAsyncResponse`, and for FILE it calls `parseResponse`, storing either result in a local `Object obj`. A String result becomes `retResult`. Any other non-null result goes into the result's tag, and `retResult` is set to the fixed success JSON. A null result leaves `retResult` alone, since the comment says null means the parser failed. The name `obj` forces a reader to trace back to learn that it holds the parsed output. Calling it `parsed` makes the instanceof checks and the `setTag` call read clearly. The same cleanup of vague locals like `s`, `mN`, `r` and `e1` is happening in other classes.

This is only a rename. I keep the switch cases, the order of the null and String checks, and the success JSON literal exactly as they are. Every use is inside this block, so nothing outside needs to change. The existing behaviour is enough to test: a String result passes through, a non-String result sets the tag plus the success message, and null leaves `retResult` untouched.